The view that shows a folder in "panel" display mode on the home screen is a class named GroupCardView2. The trailing "2" says nothing about what the class is, and it suggests an older or alternate version that does not exist. It makes the workspace layout, touch routing, drag handling, callbacks and tests harder to read. The class should be renamed to something that describes what it shows, a group displayed as a panel, everywhere it is referenced. Panel sizing, scrolling, dragging and rebinding must work exactly as before.

The workspace treats group panels specially in several places, all keyed on the type check `is GroupCardView2`. In touch interception, a horizontal move on a panel is left to the card if its grid can scroll opposite to the finger's direction. A vertical move is left to it if the grid can scroll down. A downward swipe starting on a panel or an AppWidgetHostView is always given to the child. In onMeasure, panels are measured two rounded dp smaller, and onLayout shifts them by one dp so each card has an even gap around it. The behaviour is fine. The problem is only the name, which appears in many files.

I'm renaming the class to GroupPanelView. It matches the "panel" value of folder.display that MainActivity checks when it creates the view. I'll keep it a straight rename rather than add a typealias or keep the old name as a subclass. Either option would leave two names for the same thing and defeat the purpose. All references have to move together, or the build fails. That means the Kotlin `is` checks in the workspace, the instanceof casts in TileResizeView, SettingsSaveListener, MainActivity.refreshItem and DragOverlayView, the kind-based casts in WidgetCallback, ActionClickListener and CallbackAction, the comments that name the type, and the cast in HomeScreenTest. The class file itself moves with the new name, so its constructor changes too. Any reference I miss is a compile error, not a silent change in behaviour, so the compiler catches that risk.

While I'm in these files, I'll clear out small dead pieces nearby. ActionClickListener sets a local to MainActivity.MODE_NONE that nothing reads. With that gone, the constant has no users in the files I'm touching, so I'll remove it. I still need to confirm nothing else in the project refers to it before dropping it. In DragOverlayView, the Kotlin Intrinsics null checks become a plain assignment in the constructor and Objects.requireNonNull on the group. That keeps a fail-fast check where it matters without the kotlin.jvm.internal dependency.

Tests should show that nothing changed in behaviour. The existing HomeScreenTest that drags a shortcut onto a panel's grid, cast to the new type, should still pass. Ideally I'd also check that a panel in the workspace is still measured and laid out with its one-dp inset on each side. Vertical and horizontal swipes on a scrollable panel grid should still go to the grid and not turn the page.